The selection list adapters get their items as untyped values. Each view holder therefore has to cast to its own model type, and a list that holds the wrong type only fails at bind time with a ClassCastException. Adapters should declare their item type, so that a mismatch is caught at compile time and the per-holder cast boilerplate goes away.

Right now ReasonAdapter's ItemViewHolder overrides a bind taking Any? and a Boolean. It casts the object to Reason and forwards to a second, typed bind(model: Reason, isSelected: Boolean). The comment warns that any other type throws. SelectInfraredAdapter and SelectRoomAdapter have the same two-step shape with Device and Room. The root cause is that BaseSelectionListAdapter and its BaseRecyclerViewHolder are not generic, so the type is lost between the item list and the holder.

I'm making the base adapter and holder generic in T. One unchecked cast then lives in onBindViewHolder, and each holder directly overrides bind(model: T, isSelected). For ReasonAdapter that means extending BaseSelectionListAdapter<Reason> and BaseRecyclerViewHolder<Reason>, then dropping the forwarding overload.

The other adapters need the same type argument: Device, Room, Notification and ScenarioDevice. Callers of updateData now have to pass a correctly typed list, and that still needs a look across the project. A test should bind a list of Reason items and check that tvTitle and tvParam show the title and param.